getExcelData accepts a sheet name but ignores it and always reads the first sheet of the workbook. Callers who pass a sheet name expect data from that sheet. When the name is null or empty, it should still fall back to the first sheet.

Right now getExcelData calls workbook.getSheet(0) no matter what sheetName holds. The name shows up only in the not-found message, which the Javadoc admits. So any caller who points at a second or later sheet silently gets first-sheet data. I want to select by name when one is given. When sheetName is null or empty, I keep getSheet(0), so existing callers that pass nothing useful behave as they do today. The sheet != null check already exists. If JXL returns null for an unknown name, which probably needs confirming, that check routes a bad name to the existing not-found path.

The Javadoc needs rewording to describe this, and I should probably look at callers that pass a name other than the first sheet's, because their results will change. Tests should pin three cases: a named non-first sheet returns its own rows, null or empty falls back to the first sheet, and an unknown name hits the not-found branch.